Responses sent back by the client handler come out with accented and other non-ASCII characters garbled, because the text encoding depends on whatever default the JVM host happens to have. Clients should get correctly encoded text every time, no matter which machine runs the server.

Right now ClientHandler wraps the socket's output stream directly in a PrintWriter. That picks up the platform default charset, so the bytes for any character outside ASCII differ from one deployment to another. HTTP clients usually expect UTF-8, so on a host with a different default, accented text reaches the client garbled. The fix I want is to put an OutputStreamWriter in between with StandardCharsets.UTF_8 named explicitly, and to keep autoflush on so flushing behaves as it does today. Setting a global default charset is the other option, but it depends on how the process is launched and would reach well beyond this handler. Any Content-Type headers this handler writes probably need a charset=utf-8 to match, which I still need to check.

There is a related problem on the data side. Strings built from byte arrays cast signed bytes straight to char, so high bytes become bogus code points. Masking each byte with 0xFF keeps values 128–255 as Latin-1 characters. A test should send a string with non-ASCII characters through the handler and check that the bytes on the socket are its UTF-8 encoding.